On the diary note screen, the mood and event pickers change the day's selection even when the user backs out with the clear button instead of Done. If I open the mood picker, tick "Sad", then dismiss with clear and save the note, the day's mood changes anyway. The same happens with event ticks. Only Done should commit the picks. Leaving the picker any other way should keep the day's existing moods and events, so that an abandoned edit does not quietly overwrite what was recorded. The tests should cover both ways of leaving each picker.

When the mood dialog opens, `AddNoteActivity` builds a fresh `MoodsChoiceAdapter` and hands it `list_bool` and `isCheckedList` directly. The event dialog does the same with `event_list_bool` and `isEvCheckedList`. A new adapter is built each time so that earlier choices show as checked. Because the adapter holds the activity's own list objects, though, every tick in the grid changes the activity's selection state at once. The clear handler only dismisses the dialog. By then the lists have already changed, so a later save writes whatever was ticked. On the mood side the clear path also leaves `MyApplication.index` as the grid last set it. That is probably the chosen mood, and it needs a look to confirm.

The fix I prefer is to give each adapter copies of the lists, `new ArrayList<>(…)` of each, so ticks touch only the dialog's own state. For the mood dialog I also capture `MyApplication.index` when it opens and put it back in the clear handler. The code suggests another route: keep sharing the lists and snapshot them, then restore the snapshot on clear. I find that more fragile. Any future way of dismissing the dialog, such as back or an outside tap, would need the same restore. With copies, the activity's state simply stays untouched unless Done copies the adapter's lists back. I still need to check that both save handlers really read the picks from the adapter and not from the shared lists. If they relied on the sharing, Done would silently stop working. The existing mood and event tests that tick and press save should catch that.

In the test class, the helpers `pickMood` and `pickEvents` always press the save view at the end. They need an extra argument naming the button to press: `R.id.mood_save_txtview` / `R.id.mood_clear_txtview`, and `R.id.event_save_txtview` / `R.id.event_clear_txtview`. The existing callers pass the save ids, so their behaviour stays the same. For `pickEvents` the button goes before the varargs rows.

The `filled` helper also has a catch. It guards moods with a null check but sets events to "" without one. A test that seeds a day with existing events would have them wiped before the screen even opens. Events need the same null guard as moods.

The new test seeds a past day with `state`, and its `AddDiaryVo` has moods ";Tired" and events ",Heavy Work". It opens the note screen, picks "Sad" and leaves with clear, ticks event row 11 and leaves with clear, then saves. The row must still read ";Tired" and ",Heavy Work". This pins down both the copied lists and the restored index. If either leaked, the saved mood or event string would change. Then, on the same screen, picking "Happy" with save and saving again must store ";Happy". That proves a dialog abandoned earlier does not stop a later Done from taking effect.

One edge to keep in mind is reopening a picker after clearing. The new adapter is seeded from the activity's lists, which are still unchanged, so the old ticks show and the abandoned ones do not. That is the behaviour I want, and the second half of the test exercises that reopen.